Several classes still use meaningless local and parameter names like `inflate`, `intent2`, `i`, `z`, `o` and `s`, which makes the code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `TextSliderView.getView()` the inflated layout sits in a local called `inflate`. That reads like the method name, not the view it holds. The method inflates `R.layout.layout_render_type_text` with no parent, finds the image view and the description text, calls `bindEventAndShow`, and returns the root. I rename the local to `view` and leave every call and argument as it is, so the inflation, the lookups and the return value do not change. The existing comment about inflating with no parent still applies.

The same cleanup goes through other classes. `onProgressChanged` gets `progress` and `fromUser`. `intent2` becomes `intent`. `s` becomes `descriptions`, assigned through `this.descriptions` so the field is not shadowed. `o` becomes `object`. Each rename must cover every use in its scope. No new test is needed beyond checking that it compiles and the existing behaviour holds.